The gallery adapters under com.solviro.ui.adapter have uninformative names, GalleryAdapterAlt and GalleryAdapter2, which say nothing about which screen uses them. Rename them for their purpose, the data card operator gallery and the mobile operator gallery, so readers don't have to open each class to tell them apart.

DataCardFragment builds its operator gallery in setupGallery by creating a GalleryAdapterAlt from AppHelper.dataCardLogos. The class comment says logos and names come from AppHelper.dataCardLogos and dataCardNames, so the adapter is really data-card specific. MobileRechargeFragment likewise uses GalleryAdapter2 with AppHelper.operatorLogos or allOperatorLogos. The names "Alt" and "2" only suggest variants of some base and hide that difference. I could merge the two adapters into one shared class, but their fields and constructors differ, so that would be a behaviour change. A plain rename is the low-risk choice.

I'm renaming GalleryAdapterAlt to DataCardGalleryAdapter, constructor included, and moving its file to match, since Java needs the file name to equal the public class name. In this fragment that means updating the import, the operatorAdapter field type and the construction in setupGallery. The same goes for GalleryAdapter2 becoming OperatorGalleryAdapter in MobileRechargeFragment. I still need to search for other uses, such as other fragments or string references. No behaviour should change, so a clean compile and the galleries showing the same logos as before are the check.